The Ask screens no longer build against the shared design-system components, because those components now use different parameter names. Examples are the dialog's confirm and dismiss actions, the text field's submit callback, the empty state's call to action and mark, and the section label and job-card parameters. The calls in this file, covering the start screen, the rename and delete chat dialogs, and the configure-AI and no-Brains notices, need to use the current names. Nothing the user sees should change: every label, behaviour and guard stays as it is now.

This file calls several shared components with argument names those components no longer accept. The start screen passes `text` to `SectionLabel` and `jobs` to `JobCards`. The rename and delete dialogs give `AppDialog` a `confirmAction` and a `dismissAction`. The rename text field uses `onDone`. Both notices pass `verb`, `onAction` and `art` to `EmptyState`. The components' parameters have been renamed, so this file has to follow. Other Ask files are being updated in the same way: the save-document dialog moves from `primaryAction`/`secondaryAction` to `confirm`/`dismiss` and from `onDone` to `onSubmit`.

I'm only renaming the named arguments and keeping every value. The new names are `title`, `cards`, `confirm`, `dismiss`, `onSubmit`, `ctaLabel`, `onCta` and `mark`. I considered adding deprecated aliases on the components so old call sites would keep compiling. That would leave two vocabularies in the design system, and the sibling files are already moving over, so a single consistent rename is cleaner. I keep the arguments named rather than positional because `AppDialog` takes two `DialogAction` parameters of the same type, and positional arguments could quietly swap confirm and dismiss.

One spot needs care. In the rename dialog, the local lambdas are called `confirm` and `dismiss`, and the new parameter names are also `confirm` and `dismiss`. In `confirm = DialogAction(label = "Rename", onClick = confirm, ...)`, the left `confirm` is the parameter name and the right one refers to the local lambda. Kotlin resolves this correctly, but it's easy to misread, so I'll check that each `onClick` still points at the right local. The blank-title guard has to stay in two places: the Rename button's `enabled = title.isNotBlank()` and the submit callback's `if (title.isNotBlank()) confirm()`. That keeps the existing comment true that a title of only spaces can never be confirmed. The delete dialog keeps `destructive = true`.

Because this is a rename, the compiler catches most mistakes. Tests should still check that the Rename action is disabled for blank or whitespace-only titles, and that pressing the keyboard submit with a blank title does not fire the confirm action. They should also check that the Delete and Cancel buttons call the right callbacks, and that both notices still show their button labels ("Open Settings", "Go to Brains") and call `onOpenSettings` and `onGoToBrains`.